The model proxy classes hard-code table names such as "sacoaccess", "sacoasset" and "sacopresentable" as string literals in their getAll queries and relation lookups. That makes a typo or a table rename easy to miss and hard to track down. Each table name should be defined once and referred to from every model class.

In SACOAttachAccess, getAll passes the literal "sacoaccess" to ModelProxy.getAll. The attach-bundle relation resolves its id against the literal "sacoasset" through getRelationInfo. Sibling classes such as SACOContainer already use SACOEntity.BASE_TABLE_NAME, so the codebase has a per-base-class constant for this. I want SACOAccess, SACOAsset and SACOPresentable to follow the same pattern. Both uses in this class then point at SACOAccess.BASE_TABLE_NAME and SACOAsset.BASE_TABLE_NAME. I am not adding a local constant or a shared table-name registry, because that would break from the existing convention.

The values must equal the current literals exactly, so query behaviour stays the same. The same swap happens in SACOPAttach, SACOAAttachBundle, SACOPVideo, SACOPSingleImage and SACOContainer. In those files, the join-table name and the column names passed to getRelationInfos probably stay as literals unless a matching constant exists. A test should check that getAll and the attach-bundle relation still resolve the same rows as before.